The JSON adapters build their List element types through an opaque helper, `oas.j`, in some files and through a differently named `TypeUtils` in others. Readers can't tell what these calls do. Every adapter should use Moshi's own public API for building parameterized list types, so they are consistent and easy to read.

`DigitalLeafletResponseCampaignGroupModelJsonAdapter` builds its `campaignsAdapter` type by calling `oas.j(List::class.java, DigitalLeafletResponseCampaignModel::class.java)`. From the call shape this is probably a parameterized-type factory, but the name `oas.j` says nothing. Other adapters do the same job through `TypeUtils.newParameterizedType` or an alias of it. I want one clear, public entry point: `com.squareup.moshi.Types.newParameterizedType`. I swap the import and the call, and leave the raw type and element class as they are. The adapter then resolves the same `List<DigitalLeafletResponseCampaignModel>` type, with the empty annotation set and the "campaigns" name unchanged. `titleAdapter` and the options stay untouched.

The same swap goes into the sibling adapters that use `oas.j` or `TypeUtils`, including one that passes `MutableList::class.java`; I keep whichever raw class each one uses. I still need to check whether `oas` is imported anywhere else before deciding if it can go. A test should round-trip a campaign group with a non-empty campaigns list to confirm the adapter still reads and writes its elements.